In the add/drop roster list, an empty roster slot can wrongly show a drop button or a lock icon. This happens after scrolling, when the row was previously used for a filled slot. Empty slots should never show either control, so users aren't offered a drop action or a lock on a slot with no player.

In getView, the visibility of dropButton and lock is only touched inside the !player.isEmpty() branch. A locked player hides the drop button, and an unlocked one shows the button and hides the lock. For an empty slot nothing is set. Because the adapter recycles row views through the holder, an empty slot keeps whatever the last player in that view had. That can be a visible drop button or a visible lock. The existing comment even says this outright. This is the classic recycled-view bug.

The fix is an else branch that sets both dropButton and lock to INVISIBLE for empty slots. I'm using INVISIBLE rather than GONE to match what the filled branch already uses, so the row layout stays the same. I also need to update the comment to match the new behaviour. A test should bind a locked player and then an unlocked player to a view. It should then rebind that same view with an empty slot and assert that both controls are invisible.